MainActivity is full of bare integers whose meaning lives only in comments or in the reader's head. Run status is set to 0 through 4, call status to 0 or 1, the status-send mask is toggled with a raw bit 0, and the per-package address display mode is 0, 3 or 4. The field holding that mode is also misspelled as AddressShoMode. Other classes compare against the same magic numbers, so one slip quietly mislabels a run or hides the address. I want every one of these values named, the field spelling fixed, and the behaviour left exactly as it is now.

Right now MainActivity assigns mRunData.RunStatus from literals. It uses 0 when a run is accepted, 1 when it is refused (message 401 or RESULT_CANCELED), 2 when it is lost, 3 when the base station cancels and 4 when the client cancels. RunCallStatus gets 1 with a trailing "Accepted" comment, and the incoming-run branch tests it against 0. MustSendMask is set with "|= 1" in case 46 and cleared with "&= ~1" in case 48. The repeating timer checks "(MustSendMask & 0x01) == 1" before calling sendRepStatus. The long package-name chain sets AddressShoMode to 0, 3 or 4 for each company build.

The trouble is that these numbers form a contract across several classes. RunDatabase turns RunStatus 0 to 4 into labels such as "ACEITA" and "CANCELADA PELO CLIENTE". ReceivedRun turns AddressShoMode 0 to 4 into a way of building the address string. Nothing ties a writer to its reader except agreeing on the digit. Naming them lets a reader see that case 48 clears the status-send bit, and that 3 means "street plus neighbourhood".

I'll put the run-status and call-status names on RunDataStorage, since that is the type whose fields they describe. That gives RUN_ACCEPTED, RUN_REJECTED, RUN_TIMEOUT, RUN_ABORTED_BY_BS, RUN_ABORTED_BY_CL, RUN_CALL_RECEIVED and RUN_CALL_ACCEPTED. The address modes stay on MainActivity, because the mode field lives there and ReceivedRun already reaches through MainActivity for it. Those are ADDRESS_SHOW_NONE, ADDRESS_SHOW_STREET, ADDRESS_SHOW_NEIGHBOR, ADDRESS_SHOW_ALL and ADDRESS_SHOW_STREET_NUMBER_NEIGHBOR. MUST_SEND_STATUS also goes on MainActivity, as the mask is local to it.

I could switch to Java enums, but RunStatus is probably persisted or passed around as an int. The database mapping compares ints, so enums would ripple into storage code for little gain. Named int constants keep every stored value identical.

Each constant must equal the literal it replaces. The RunDatabase labels must still line up: 0 to ACEITA, 1 to RECUSADA, 2 to timeout, 3 to central-cancel, 4 to client-cancel. The address modes must keep 1 as street, 2 as neighbourhood, 3 as both, 4 as street plus number plus neighbourhood, and 0 as empty. I'm rewriting the timer check as "(MustSendMask & MUST_SEND_STATUS) == MUST_SEND_STATUS". That is equivalent while the constant is 1, and it stays correct if the flag ever moves to another bit, which the old "== 1" would not. Renaming AddressShoMode to AddressShowMode breaks every reference, so ReceivedRun has to change with it. I still need to search the project for any other reader of the old name or of these raw numbers, such as other activities or the protocol class.

There's little behaviour to test, so a test should pin the mapping. It should assert each RunDataStorage constant's numeric value, and check that RunDatabase yields the same Portuguese label for each of the five run statuses. It should assert MUST_SEND_STATUS is 1, and that the status-send check is true after a set and false after a clear. Finally it should check that a build such as utc1 still ends up in the street-number-neighbour address mode.